After a configuration change such as screen rotation, the petition detail screen comes back with its layout unbound. It shows no petition data, and its LiveData-driven views stop updating. Restored fragments should bind and refresh exactly like freshly created ones.

In onViewCreated the code only sets the binding variable, runs executePendingBindings and assigns lifecycleOwner when savedInstanceState is null. On recreation, for example after rotation, the fragment inflates a new view and probably a new viewDataBinding. That fresh binding never gets the viewModel or a lifecycle owner, so the layout stays blank and its LiveData expressions never observe anything. The guard looks like a wrong attempt to avoid rebinding. The binding object belongs to the view, though, not to the saved state, so every new view needs its own setup.

The simplest fix is to drop the condition and always bind. Setting lifecycleOwner to the view's lifecycle owner instead of `this` is tempting, but that is a separate change, so I keep `this`. The lateinit comment still holds: setUpViewModel must run before this point on every path, including restore, and I still need to check that. A test should recreate the fragment and assert that the binding's variable and lifecycleOwner are set and that the views show the petition.